The members injector for PreviewSickNoteFragment, like several sibling injectors, only offers static per-field inject methods. It never actually implements MembersInjector, so it cannot be built from providers and used to fill documentPicker and router. It needs to work as a real injector.

Right now this class declares that it implements MembersInjector<PreviewSickNoteFragment>. It only has the static helpers, injectDocumentPicker and injectRouter, which write the package-visible fields directly. It has no constructor taking dependencies and no injectMembers override. A component therefore cannot build it and ask it to populate an instance. The interface contract is unmet, and probably nothing compiles against it as an injector. The fix is the usual generated shape: hold a javax.inject.Provider for DocumentPickerLauncher and one for Navigator2, take them in a constructor, and have injectMembers call the existing static helpers with each provider's get(). Reusing the helpers keeps the field-writing logic and the documented visibility requirements in one place. I won't duplicate the assignments.

The same gap exists in the sibling injectors, and they need the same treatment. One wrinkle is WorkPermitDatesFragment, whose dialogRouter is a Lazy. That one must wrap its provider with DoubleCheck.lazy rather than call get(). For this fragment both fields are eager. A test should construct the injector with stub providers, call injectMembers on a fragment, and check that both fields are set from those providers in one pass.